The last onboarding page's fragment class is named OnboardingScreenFor, a misspelling of "Four" that sits beside OnboardingScreenTwo. The name should read as the fourth screen so the sequence is easy to follow and search for. The start button must keep working as it does now: it records the first-start flag, opens the main screen and closes onboarding.

Case 16 in ClickDispatcher casts its target to OnboardingScreenFor. From that fragment's activity it writes the "de.galrimex.ecm.PREF_KEY_FIRST_START6" flag with apply(), starts MainActivity, and calls finish() to take onboarding off the back stack. The only problem is the misspelled class name. It also carries into the local variable screenFor, the import, OnboardingPagerAdapter's fallback `return new OnboardingScreenFor()`, and the fragment's own declaration. I am renaming the class to OnboardingScreenFour and the local to screenFour. I am not adding an alias or subclass under the old name, because that would keep the typo around.

The dispatch logic stays the same: the same case number, preference key, apply() call, intent target and finish() call. The class file moves to match the new name. The adapter and this import have to change together, otherwise the build breaks. I still need to search for other references, for example XML layouts, navigation graphs or reflection by class name, that might spell OnboardingScreenFor. The class Javadoc's mention of ClickDispatcher 16 is still correct. A test should check that the pager's last page is an OnboardingScreenFour. It should also check that clicking its start button sets the first-start flag to true, launches MainActivity and finishes the activity.